In the theme selector screen, the toolbar's up arrow and the support "navigate up" action don't behave like the system back button. Any custom back handling the activity or its base class defines gets skipped there. Both up actions should follow the same back path as a hardware back press, so leaving the screen is consistent.

Right now both the toolbar navigation listener and onSupportNavigateUp in ThemeSelectorActivity call getOnBackPressedDispatcher().onBackPressed(). When no OnBackPressedCallback is registered, the dispatcher runs its fallback. As I understand androidx, that fallback goes to the framework Activity implementation, not to the virtual onBackPressed(). So if BaseActivity or this class overrides onBackPressed(), probably to apply theme changes, set a result or run a transition, the toolbar arrow bypasses it while the system back key still reaches it. I still need to confirm which override exists.

Registering a dispatcher callback that duplicates the override is another option, but it would split the logic in two. The smaller fix is to call onBackPressed() directly from both entry points, accepting the deprecation warning. onSupportNavigateUp still returns true. A test should check that tapping the toolbar arrow and calling onSupportNavigateUp give the same outcome as a system back press.